When the mall classify screen opens with no title, or with a title that matches no category, it crashes. It also falls back to the first store category without remembering it or marking it selected, so later refreshes query the wrong category and the menu shows nothing chosen. Opening the screen with no title should work, and the default category should stay chosen in both the store and goods views.

On the first level-1 store response, the presenter switches on `title` to pick an ad type whenever `mdatalist` is non-empty. A Java string switch on a null value throws, so opening the screen without a title crashes here. When no title matches, the fallback branch calls `getStoreList` with the first category's id, but the comment already says `mCate_pid` is not updated on that path. Later refreshes that read `mCate_pid` and `mCate_id` probably still carry stale or empty values. Nothing calls `setSelect` on that entry either, so the menu draws no selection. The goods fallback has the same selection gap.

I could put a null title into the fallback branch higher up, but the smallest fix is to also require `title != null` before the switch. For the store fallback I mark `mdatalist.get(0)` selected, set `mCate_pid` to its id and set `mCate_id` to "0", which matches the "all" sub-category the goods path already passes. The goods fallback also marks its first item selected. The menu is rebuilt on every level-1 response, so the view needs `setStoreCateList(mdatalist)` each time, next to the sort list. A test should open the screen with a null title and with an unknown title, then check that there is no crash, the first category is selected, and a refresh asks for that category.